The address update handler reads and writes the view model's live data through the cryptic calls d() and i(). That makes it hard to tell reads from publishes. Handlers across the app should use the readable getValue()/setValue() accessors so the data flow is obvious to maintainers.

Right now AddressUpdateHandler takes the current AddressInfo from viewModel.getAddressInfo() via d(). It casts the value and overwrites its address field with the result from the BaseResponse. It then raises isAddressUpdated() with i(Boolean.TRUE) and hides the loader. The short names hide which call reads and which one publishes. The same pattern appears in the checkout, wallet, cities and spinner handlers, so I want to use getValue() and setValue() everywhere at once rather than patch a single file.

The behaviour has to stay exactly as it is. The address info must already be loaded, since the value is cast and dereferenced with no null check. The address is also written before the updated flag is raised, so observers see the new address. I keep that order and the hideLoader() call. A test should check that after a successful update the stored address equals the response result, isAddressUpdated holds TRUE, and the loader is hidden.